The shared test base class carries a pay-request helper that builds a payment Bundle, and only the pay tests use it. Move that fixture into the pay tests so the base class holds only setup that every SDK test needs.

Right now SdkTestBase defines a protected static payBundle. It builds a JSONObject of fixed pay params: amount, goods, role and server fields. It drops any keys passed in `without`, then puts that JSON under "pay_params" next to a fixed "jh_trade_no" of "game-order-1". This pulls a JSONObject import into the base class that nothing else there needs, and it puts pay-specific data into a class every test inherits. PayTest is probably the only caller, so I'll check that no other subclass uses payBundle before I move it.

I'll make it a private static method in PayTest with the same body, so the bundle contents and key-removal behaviour stay exactly as they are. The org.json import goes from SdkTestBase to PayTest. Making it private instead of protected stops other tests from coming to depend on it again. Nothing new needs testing. The existing pay tests should still compile and pass unchanged, which shows the move kept the helper's behaviour.